Image loading for the recent photo, the crop screen and the file preview dialog goes through an unclear in-house loader class. It should go through Glide instead, so the code is readable and maintainable, and the photo tests must still pass with the asynchronous loads.

Today MainActivity, CropActivity and ImagePreviewDialog load images through the unclear class k, with calls like k.a(this).a(file).d().a(target). RecentPhotoLoadListener and PhotoLoadedTarget implement k.Target with onLoaded and onFailed. I am moving these to Glide: Glide.with(...).load(...).asBitmap().into(target) for the bitmap loads, and plain into(previewImage) for the preview. The two listeners then extend SimpleTarget<Bitmap> and override onResourceReady and onLoadFailed, keeping their present bodies. This is less work than rewriting the loader, and the call shape maps almost one to one.

Glide delivers results asynchronously, so in the tests the game screen and the preview drawable may not be ready right after the click. In PhotoTest I wait with idleUntil before asserting that R.id.game is showing after clicking rl_recent_photo, and before asserting that im_preview_file has a drawable. The Glide dependency and the removal of k probably still need checking in the other files.